Restoring saved formats for merged cells does not return them to the state they were saved in. Values read from one property come back in a different one. For example, the last-row value ends up as the first column, and the timestamp ends up as the first row. After a save and restore, a merged cell's position and metadata are scrambled. Saving and then restoring must leave every property of each merged cell exactly as it was, so that restoring is a true inverse of saving.

Today saveFormats builds two Bounds per merged cell. The first holds getLastRow, getFirstColumn, getTimestamp and getCreatedTime. The second holds getIndex, getLastColumn, getSize and presumably one more value. The restore loop takes bounds.first and bounds.second and writes them back through a crossed set of setters. first.left goes to setFirstColumn, first.top to setLastRow, first.bottom to setFirstRow and first.right to setColumnCount. The second group goes to setLastColumn, setIndex, setEndBottom and setEndRight. The comment calls the crossing deliberate, but the setters do not match the getters the values came from. Timestamp and created time never return to those properties, so the round trip is lossy.

The root cause is that Bounds' field names (left, top, bottom, right) say nothing about what is stored in them. That makes a mismatched pairing easy to write and hard to spot. Reshuffling the setters again inside Bounds would keep the same trap. Instead I'll store each group in a CellAddress2, whose fields are named row, col, minKey and maxKey, and rename the BoundsPair fields to start and end. Each value then goes back through the setter of its own getter: lastRow, firstColumn, timestamp and createdTime, then index, lastColumn, size and offset. BoundsPair needs the new field types. ChartSeriesController's applyLayout and applyOffset use the same crossed mapping and should be aligned too, since applyOffset swaps index and lastColumn.

A test should give a merged cell eight distinct values, save, mutate all of them, restore, and assert that every getter returns its original value. Distinct values matter because equal ones would hide a swap. Null entries are skipped at save time, so restore only sees cells that were saved.